The summary screen misbehaves in three ways. Email validation can stall on long addresses that do not match. Filling the tables fails when the summary has no offered products or no contracted credits. The chained liquidación email goes out even when the offered products were not simulated. The screen should load with partial data, validate addresses promptly, and send that email only when both sides were simulated.

EMAIL_PATTERN applies {1,64} and {1,255} to whole groups that already contain + and * repetitions. That does not limit the local part or domain length. It only lets the group repeat, which stacks quantifiers and can cause heavy backtracking on long inputs that nearly match. I am dropping those outer counts so each group matches once. The accepted shape stays the same apart from repeated groups, and the pattern never really enforced a length. If a length limit is wanted, it belongs in a plain length check, not in the regex. In llenarTablas, checkForSim and checkForSimContratados run unconditionally. They probably iterate data.getProductos() and data.getCreditosContratados() and fail when either is null. The painting code below already guards on null, so I am putting the same guards on the two checks.

In the mail reply handler, sendEmailLiquidacion is chained whenever sendSecond is set and act.isSimulaContratados() is true. It should also require act.isSimulaOfertados(). sendSecond is still cleared right after, so no third mail starts. Tests should cover llenarTablas with each list null, a long non-matching address returning quickly, and no liquidación mail when ofertados was not simulated.